When a user attaches the same document twice while building a new claim request, the request should keep only one copy of it, so duplicates are not uploaded or listed. Today nothing verifies this. Add a regression test asserting that attaching the same document twice leaves a single entry, still referring to the expected document.

The only change goes into the claim request tests, so I am pinning down behaviour that should already exist rather than changing production code. Whether FragmentNewRequest actually deduplicates uploadedDocs still needs a look. The flow matches the neighbouring tests. I open the dashboard for the first policy, tap requestButton, and pick the first entry in the listCalc dialog. Then I wait until FragmentNewRequest is shown and its documentStore is ready. I touch requestSpinner and select position 2, and wait for requestAdapter. After that I call the existing attachDocument helper twice in a row.

The assertions are that FragmentNewRequest.uploadedDocs has size 1 and that its single entry has getDocFk() equal to "190". The second check shows the kept entry is the correct document, not just that something was dropped. One thing to watch is that uploadedDocs is static. It probably needs clearing between tests, or leftovers from an earlier test could affect the count. I should check the test setup for that.